The schedule-to-entity mapping no longer matches the schedule models it reads from. Both the Schedule and Schedule2 paths still expect the older per-relation visit, cluster and workflow shapes and the old field names, so the mapping breaks against the current models. Persisting a schedule must work again. Consecutive, linked, mutual and cluster visits, plus the tasks and forms gathered from workflows, should be mapped from the data the models carry now. The existing behaviour should hold: null lists stay null, the cluster keys are built the same way, and the null-skipping rules are unchanged.

The entity builds its relation lists in two constructors, one taking a Schedule and one taking a Schedule2. Each walks consecutiveVisitIds, linkedVisitIds, mutualVisitIds and clusterGroupPatient and turns every element into a ConsecutiveVisitEntity, LinkedVisitEntity, MutualVisitEntity or ClusterVisitEntity. Each then walks workflows → clock pairs → clock-ins and clock-outs to gather tasks and forms. Today those loops are typed against a family of one-off classes: ConsecutiveVisit, LinkedVisit2, MutualVisit2 and ClusterVisit on one side, ConsecutiveVisit2, LinkedVisit and MutualVisit on the other, plus ClockPairGroup, ClockPairGroup2 and ClockPair2. They read `type`, `clusterId`, `clockPairs`, `clockIns` and `clockOuts` from them.

The schedule models have moved to shared shapes, so those declarations no longer match what the fields hold. On the Schedule side the three visit lists carry PatientVisitOrder and the cluster list carries ClusterGroupPatient. On the Schedule2 side consecutive visits are VisitSummary and linked and mutual are PatientVisitOrder. Workflows are ListWrapper on one side and EvvContainer on the other, and both expose their pairs as `items` of EvvClockPair. A pair's lists are `clockIn` and `clockOut`, and the third value of a visit is `patientName`. The cluster's last value is `globalPatientId`. I still want to confirm against each model class that these are the exact field names and element types on both paths. The Schedule path, for instance, reads ClockInConfig and ClockOut from a pair, while the Schedule2 path reads ClockIn2 and ClockOut2.

I'm retyping the loops and swapping the field reads in place rather than adding adapter classes that rebuild the old shapes. The old types are only here to be unpacked one field at a time. A conversion layer would add allocations and a second place to keep in sync for no gain. Keeping the loop structure also keeps the behaviour the comments describe. The consecutive list is still built without a size hint while the others use `collectionSizeOrDefault(…, 10)`. A null source list still leaves the field null rather than empty. The workflow walk still skips null groups, pair lists and pairs and filters null entries before mapping. The cluster key is still the owner and related ids joined with "_" through `joinToString` with a null id dropped, followed by the owner and related ids passed separately.

The semantic point I need to be careful with is the third argument of the visit entity constructors and the fourth and fifth of the cluster entity constructor. Where the entities used to receive `type`, they now receive `patientName`, and the cluster entity now gets `globalPatientId` where it got `clusterId`. The entity constructors don't change, so I should check what those parameters are named and used for downstream. Then any reader of the persisted columns won't be surprised by the new meaning.

Once every reference to the old classes is gone, those imports go too. That covers ClockPair2, ClusterVisit, ConsecutiveVisit and ConsecutiveVisit2, LinkedVisit and LinkedVisit2, MutualVisit and MutualVisit2, ClockPairGroup and ClockPairGroup2. In their place come EvvContainer, ListWrapper, PatientVisitOrder and VisitSummary. ClusterGroupPatient and EvvClockPair are already imported. Nothing outside this class should need editing for the mapping itself, but it's worth searching for other users of the dropped types.

A test should build a Schedule and a Schedule2 with one element in each relation list. It should assert that each entity gets the owner id, the related globalVisitId, the patientName and the order, or globalPatientId for clusters. It should check that null relation lists produce null fields rather than empty lists. It should pin the cluster key as "A_B" for owner "A" and related "B". Finally it should cover workflows holding null groups, null `items`, null pairs and null clockIn and clockOut entries, and confirm that tasks and forms come only from the non-null entries, in source order.